The account tests wait for the UI with several hand-written polling loops, each with its own iteration cap, looper idle and sleep. When a condition never comes true they simply stop looping and fall through to the next assertion, so a slow run and a real failure look the same and the time budget differs from one wait to the next. I want these waits to behave the same way as the waits in the other UI test classes.

Right now `await` loops up to 100 times, and the name and recent-list checks loop up to 50 times. Each pass calls `idle(100)` and then `Thread.sleep(20)`. Nothing in the loops reports a timeout. When the cap runs out, control reaches an `assertEquals`, and the message is about the value rather than about the wait. The sibling tests have drifted the same way. MoodsTest's `rows` sleeps 100 ms per pass with a cap of 100. AuthorizeTest has its own `waitUntil` with a 20-second deadline and a "timed out" assertion. Three variants of one idea is the real problem.

I'll route every wait through the shared `MeditationsTest.waitFor` using a static import. I won't keep local loops, and I won't copy AuthorizeTest's `waitUntil` in here, since that would just add a fourth variant. I still need to confirm that `waitFor` idles the main looper between checks and fails clearly on timeout, the way `waitUntil` did. The three conditions map over directly: the top fragment is an instance of `screen`, `tv_name` reads "Ann", and the adapter has rows.

The lambdas capture `a`, `screen`, `account` and `rv`. All of these are assigned once, so they are effectively final. The recent-list check keeps the old assumption that `rv.getAdapter()` is non-null. MoodsTest guards against null, so this is worth keeping in mind if this test turns flaky. Once the loops are gone, `idle` may have no callers left in this class. `await` may also no longer need `throws InterruptedException`, depending on what `waitFor` declares. I should check both. The existing assertions after each wait stay unchanged and still pin down the expected name, session count and first recent title.